The customer card screen no longer builds after the shared layout and scroll components it uses were reworked. Its section rows still use the old argument name to hide the bottom divider under the last row of the nationality, occupation and investment-policy sections. Its scroll handling still uses the old scroll-listener call and event field. The screen should build again and look and behave exactly as before: every section's last row has no bottom border, and the footer button's enabled state keeps following the scroll position.

Today `CustomerCardFragmentUI` builds each section as a column of `layoutTitleAndTextRow` calls. The final row of the nationality, occupation and investment-policy sections passes `needDivider = createBooleanSubject(false)` so that no divider is drawn under it. The code comment says so: the last row of each section turns it off. `setupScrollDidScrollBind` registers a listener with `scrollView.addOnScrollChangedEventListener { event -> ... }` and passes `event.scrollY to 0` into `updateButtonEnabled`.

The shared row helper now names that flag `hasBorderBottom`. The new `layoutOptionalTitleAndTextRow` wrapper forwards its `hasBorderBottom` argument straight to `layoutTitleAndTextRow`, so the named argument `needDivider` no longer matches any parameter and the three call sites fail to compile. The scroll view has also moved to a `setOnScrollChanged` callback. That callback takes two parameters, a source first and then an event, and the vertical offset is read from `event.y` rather than `event.scrollY`. I'm only adapting call sites here. The rest of the screen is unchanged, and the other order screens are being moved to the new names in the same way.

For the rows I'm keeping the named-argument form and only changing the name. Passing the value by position would be risky. The helper's parameters after `disposable` include `needDisplay` ahead of the border flag, as the wrapper's forwarding order shows, so a fourth positional `false` would hide the whole row instead of its border. I'm also leaving `createBooleanSubject(false)` as it is. Middle rows still rely on the default, so they should keep their divider. For the scroll listener, I'm ignoring the first callback parameter with `_` because the listener is bound to this one `scrollView` anyway. I still need to check that `event.y` is the same vertical scroll offset that `scrollY` was, and not a delta or a touch coordinate. `updateButtonEnabled` compares against the pair `(y, 0)`, so a different meaning would change when the button enables.

A test or a quick check on the screen should confirm three things. First, the last row of each of those three sections renders with no bottom border. Second, the rows above it still have one. Third, scrolling to the bottom and back flips the footer button's enabled state the same way it did before.